On the member registration screen, typing a pincode before the package list has finished loading leaves the package picker empty (or wrongly filled). Both the package list and the taluka, district and state for the pincode should load correctly whatever order the replies arrive in, so members can be registered without reopening the screen.

Today one field, pendingRequest, tags the request in flight, and onResponse reads every reply by whatever that tag holds. The package list request sets it to REQUEST_PACKAGES and passes the activity itself as the listener. A pincode lookup started before that reply comes back probably overwrites the tag, so the package reply gets parsed as the wrong kind of response and the package dialog has nothing to show. I could replace the single tag with per-request tags or a separate handler, but that touches every request path. Instead I give only the package call its own listener. It saves the current tag, sets REQUEST_PACKAGES, forwards to the activity's onResponse, then puts the saved tag back. That way the existing parsing is reused, and a pincode reply arriving later is still read under its own tag. I also update the field's comment to describe this.

A test should type the pincode before the activity starts, while the package reply is still queued on the main looper. It then waits for the progress dialogs to close and checks that the taluka, district and state are filled in. Finally it opens the package picker and checks that it lists both packages in order.